The device-management screens have no automated coverage, and the organisation device tree is fragile. The two tree helpers disagree on the type of the field marked as "is shop": DeviceTreeHelper reads it as a boolean, while CheckBoxTreeHelper reads it as an int. A bean written for one therefore throws ClassCastException in the other. Both helpers should accept either a boolean or an int (1 meaning a shop). The all-devices, shop-devices, organisation-tree and single-shop flows should then be covered end to end, so these screens stop breaking without anyone noticing.

Both tree helpers scan a node bean's fields by reflection. When a field carries TreeNodeIsShop, they turn its value into the int isShop. DeviceTreeHelper does this with `(boolean) f.get(t) ? 1 : 0`, and its own comment says an int field would throw ClassCastException. CheckBoxTreeHelper does `(int) f.get(t)`, and its comment says a boolean field would throw. So one annotation has two incompatible contracts, and which one applies depends on the helper that builds the tree. A bean whose flag type suits the other helper fails as soon as its tree is built. If the organisation device status screen feeds such a bean to DeviceTreeHelper, it probably crashes. I still need to check which bean that screen actually uses.

One option is to change the field types in the beans so each matches its helper. That keeps the split contract alive, and it breaks again whenever a bean is reused with the other helper. I would rather make both helpers tolerant and give them the same expression. If the value is a Boolean, true maps to 1 and false to 0. Otherwise it is cast to int. The annotation then means the same thing everywhere, and the comments in both places can point at each other instead of warning about the crash.

Edge cases. A TreeNodeIsShop field that holds a null Integer would still fail on unboxing, as the current int path already does, so I leave that as it is. The unchanged comment in CheckBoxTreeHelper says the field scan stops once all four values are found, and that an isShop of -1 keeps it going. Mapping a boolean to 1 or 0 never produces -1, so a boolean-flagged bean ends the scan as soon as the other values are in, just as an int-flagged one with 0 or 1 does. Any other type on the field would still throw on the cast, which seems right for a misannotated bean.

The coverage goes into the existing live/device/album test class, reusing openFunctionsTab, startNext and waitUntil. The all-devices entry opens DeviceWholeActivity, which hands data to a Flutter screen over an event channel. I can act as the Dart side: call listenFromDart on the engine's DartExecutor with "getData", then idle the main looper. The first event should be JSON with type "zhengtishebei", url set to the server base URL plus "api/app-yw/dev/statistics", and token equal to the last session's vToken. Invoking "pop" on "com.pages.your/messageChannel" should finish the activity. A small sink helper collects successes and records errors as AssertionErrors so they show up in the list.

For the shop list, the test should pin down several things. The fixture has three rows. The first row is "Central Plaza Store" with "Total: 1" and "Offline: 1". Searching "harbour" through the IME search action leaves one row. Tapping that row's name starts an activity whose intentKeyShopDeviceStatus extra contains shopUuid "S-0003". From there, the title bar's right image opens OrgDeviceStatusActivity. Its tree's first row should be "North Region" with "Total: 3" and "Offline: 1", and its second row should be "Riverside Store". Clicking position 1 should open DeviceShopActivity, whose Flutter getData event carries shopUuid "S-0001". That test exercises the tree helper on real organisation data, so it guards the type fix indirectly.

Beyond this file, I need the server fixture to serve these shops, regions and counts, and the layout ids the test names must exist. I should confirm that the title bar right view is exposed through getTitleBarRightImageView.